In XmlDecoder.parseXml, the local variable holding the XML prolog prepended to the input is called strTitle. That name suggests a document title, not an XML declaration, which confuses readers. It should be renamed to say what it is, with no change in behavior.

parseXml builds a string containing the XML declaration with version 1.0 and UTF-8 encoding. It prepends that string to the caller's strXml and reads the result through a StringReader. The reader is set up with external general entities, external parameter entities and external DTD loading turned off. The value is stored in strTitle, but nothing about it is a title. Anyone maintaining this has to read the literal to learn its role. I'll rename it to xmlDeclaration and update its single use in the reader.read call.

This is purely a naming cleanup. The literal, the concatenation order, the reader features and the exception handling stay exactly as they are, so output and error messages are unchanged. The variable is local, so nothing elsewhere refers to it. No new test is needed. Existing parsing tests should still pass, which confirms the declaration is still prepended as before.